The signup fragment, and the login, activation-code and profile fragments beside it, call Volley and AndroidX through short, unreadable names such as `b.a.a.p`, `m()`, `fragmentManager.b()` and a request class `n`. With the normal Volley and AndroidX libraries on the classpath, these screens do not build. Nobody can tell at a glance what a call does. The signup screen should call the libraries by their documented names. Its behaviour should stay the same: the POST request and its parameters, the progress dialog, the toasts, and the switching between signup, login and code screens.

Right now the signup fragment imports `p`, `u`, `n` and `o` from a `b.a.a` package. It builds its request as `new n(1, url, new p.b_2<String>() {...}, new p.a_2() {...})` and overrides `a(String)`, `a(u)` and `g()`. It queues the request with `o.a(m()).a(stringRequest)`. Everywhere it needs a context it calls `m()`. Fragment switching goes through `fragmentManager.b()` followed by single-letter calls on the transaction. None of these names exist in the published Volley or AndroidX APIs, so the file cannot compile against them. The names also say nothing about what the code does. The other fragments that move with this one have the same problem, so I want the same mapping used everywhere.

The meaning of each call can be read from its arguments and its surroundings.
- `n` takes a method int, a URL, a success listener and an error listener, so it is Volley's `StringRequest`.
- `p.b_2<String>` with `a(String)` is `Response.Listener.onResponse`.
- `p.a_2` with `a(u)` is `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The overridden `g()` returns the body map, so it is `getParams()`.
- `o.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`.
- `m()` is used as a context for SharedPreferences, ProgressDialog and Toast, so `getContext()` fits.
- `this.a(R.string.ErrorMsg)` resolves a string resource, so it is `getString`.

On transactions, the back-to-login handler hides the current screen, shows the login one and ends, so the calls there read as `beginTransaction`, `hide`, `show` and `commit`.

The one call I'm unsure about is the fragment overload `t.a(fragment_1.encodeFragment)` in the success path. The comment beside it says the code screen is added and shown in one transaction. A later comment says `fragment_1` already adds that fragment on creation. I'm mapping it to `attach` followed by `show`. Whether `attach` on a fragment that is already added behaves the way the old call did still needs a look against `fragment_1`.

An alternative is to keep the short names and add small adapter classes with those signatures. That leaves the code as unreadable as before and sits awkwardly with the real libraries, so I'm using the library types directly. I'm keeping the literal `1` for the method because it is POST. I'm also leaving the response handling alone: the ISO-8859-1 to UTF-8 re-decode, the `AppConfig.userName` and `AppConfig.token` assignments, and the `UiHelper.showMessagePopup` fallback all stay as they are, apart from the context argument. `progressDialog.dismiss()` stays in both callbacks.

On edge cases, `getContext()` can return null once the fragment is detached. A response that arrives late would then reach Toast or the popup with a null context. That risk looks the same as it does with the current `m()` calls and is worth a separate look, not something to change quietly here. `Volley.newRequestQueue` creates a new queue on every signup, which is also what the current call appears to do.

The same renames have to be made in the login, encode and profile fragments, and probably in other screens that use those imports. In the login fragment, `x().getDrawable` becomes `getResources().getDrawable`. After that, the build dependencies should include the real Volley artifact, and every remaining reference to the `b.a.a` package needs to be found and removed.

A test should confirm four things:
- Signup sends a POST carrying the same parameter map as before.
- A successful response hides the signup fragment and shows the encode fragment.
- A failure dismisses the dialog and toasts `R.string.ErrorMsg`.
- The back button on signup hides the current fragment, shows login and updates `currentFragment`.